Composable content lambdas such as LabeledRowContent implement the project-local interface TwoArgFunction, calling apply(composer, flags), instead of the standard Kotlin function type. They should be ordinary Kotlin two-argument functions so Compose code and other callers can invoke them like any other lambda.

Right now LabeledRowContent implements TwoArgFunction, and its body lives in apply, which casts the first argument to Composer and the second to a Number for the flags. The body is just a composable lambda taking composer and flags. Anything expecting kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same custom interfaces appear in related classes: DeviceTemperatureCard uses TwoArgFunction and ActionSupplier, and SelectionScreenContent uses oq1, yp1 and aq1, whose names are unclear.

I want LabeledRowContent to implement Function2 directly and rename apply to invoke. I don't want to wrap it in an adapter, because that adds another layer and leaves the custom interface in place. The body and casts stay as they are. Every caller that calls apply on this object, or casts it to TwoArgFunction, probably has to switch to invoke and Function2, so those call sites need a look. A test should confirm that invoking it through Function2 composes the capped, padded box containing the row with layout id "label".